ApplyReturnCodeDialog copies the selected logistics company into a typed local variable before building the confirmation text, which pulls in an import used for nothing else. I want this tidied to the plain Kotlin idiom so the dialog reads more simply. What the user sees must not change.

Right now, when model.selectorLogisticsCompany.value is non-null, the let block assigns `it` to a local declared as LogisticsCompany. It then builds tvContent's text from that local's companyName, the code, and the fixed question "确认单号无误吗？". The explicit type and the extra local add nothing, because `it` already has that type. The only reason the LogisticsCompany import is there is that declaration. I'll use `it.companyName` directly and drop the import. Dropping it is fine only if nothing else in the file refers to LogisticsCompany, so I need to check that.

The null case stays the same. If no company is selected, the let is skipped and tvContent keeps the text from the layout. The cancel listener is unchanged. Since this is a refactor, a test only needs to pin the confirmation text for a selected company and the untouched layout text when nothing is selected.